The overlay layer reads its screen density, label colour, label size and active preference profile through settings fields that the other map layers (APRS, AIS, track overlay) no longer use. Its labels can therefore drift from the rest of the map and its toggles may be read from the wrong profile. Overlay labels should share the common label colour and size, and the overlay should follow the currently selected profile.

Right now OverlayLayerService takes `density` from `app.settings.density` in its constructor. In `loadPreferences` it colours and sizes `textPaint` from `overlayTextColor` and `overlayTextSize`, and it reads "over_text" from the profile named by `preferencesName`. `loadPersistPreference` reads "persiste_ovelay" through that same `preferencesName`. The APRS, AIS, track overlay and track logger code is moving to one set of settings names. I'll point this class at the same ones: `screenDensity`, `colorLetter`, `wptTextSize` and `currentProfile`. Then one preference controls label colour and size across every layer, and profile switching is honoured the same way everywhere. Keeping an overlay-only colour and size would just preserve the inconsistency.

I want to keep the behaviour otherwise identical. "over_text" still defaults to true here, even though the track overlay renderer defaults it to false. "persiste_ovelay" keeps its odd spelling, because stored preferences are keyed on it. Both `loadPreferences` and `loadPersistPreference` need the profile change, or half the class would read another profile. Any remaining reads of the old names elsewhere in the project still need a look. A test should check that after `loadPreferences` the text paint's colour and size equal the shared settings values. It should also check that both booleans come from the current profile and that `density` matches the settings' screen density.